ArrayReverser is currently imported from several different packages across the codebase (le, util, a shared lib path, a ported dotnet path). Its empty-array constants also have inconsistent names like EMPTY and EMPTY_FLOAT_ARRAY. All callers should use a single ArrayReverser with type-specific empty constants. Then the code compiles against one class and readers can tell which element type each empty array has.

This file imports ArrayReverser from the le package. Other callers pull a class of the same name from util, from a shared lib arrays package, or from a ported dotnet arrays package. Those copies expose empty-array constants under different names. Some use a bare EMPTY that is assigned to short[], byte[] and int[] depending on the caller, and others use EMPTY_INT_ARRAY and EMPTY_FLOAT_ARRAY. I am settling on one ArrayReverser in the c.a.i.internal.arrays package. Its constants will be named by element type: EMPTY_BYTES, EMPTY_SHORTS, EMPTY_INTS, EMPTY_FLOATS.

For this file, the only edit is pointing the import at the arrays package. I still need to check how this file uses ArrayReverser. If it touches any old constant name, that reference has to be renamed as well. Every other importer of the le, util, shared lib or ported copies has to move too. The old copies should probably go away afterwards, so that stale imports fail at compile time. No behaviour should change. A test can pin down that each EMPTY_* constant has length zero and the right element type, and that a method such as Metafile.toBytes on EMF content still returns an empty array.